When building Monte Carlo incremental and ICER stats blocks, an SQLException is only logged and then ignored. The report goes on with missing or partial rows and shows wrong statistics without any error. The failure should stop the report build and reach the caller instead of being hidden in the log.

Right now MonteCarloIncrementalStatsBlock catches SQLException in two places. One is the loop that calls addOneRow with the values, probabilities and counts. The other is the anonymous block that calls addRows for the CE type. Both catches only call LoggingUtil.getLog().error and carry on. After the first catch the code still sets trialNum and runs calculate(), so the statistics come from a table that may be incomplete. MonteCarloICERStatsBlock has the same two catches and needs the same fix, or the two blocks would handle errors differently.

I'll rethrow each SQLException wrapped in IllegalStateException, keeping it as the cause. That way the method signatures don't change and callers don't need new checked-exception handling. LoggingUtil is then no longer used, so I'll drop its import. Whatever calls these blocks probably needs a look to see how it handles a runtime failure. A test should make the insert fail and check that IllegalStateException is thrown with the SQLException as its cause, and that no statistics are produced.